When the system recreates a project talk tab after process death or a configuration change, the tab loses its project id and asks the view model for data with no project. Each recreated tab should keep loading the talk data for its own project.

Right now newInstance in TalkBaseFragment sets an empty Bundle as arguments and stores the project id only in the mProjectId field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So mProjectId comes back null, and requestData passes null to viewModel.getTalkBaseInfo. The doc comment even says the bundle is left empty. That is the cause, and the comment needs rewriting to match.

The standard fix is to put the id into the arguments under a "projectId" key. I'll keep assigning mProjectId in newInstance so the normal path doesn't change. In requestData I'll fall back to the arguments only when mProjectId is null and getArguments() is non-null. I'm not moving this into onCreate because I'm not sure where in BaseHomeFragment's lifecycle requestData first runs, and resolving it at the point of use covers every caller. A test should recreate the fragment, for example by using FragmentScenario's recreate, and check that getTalkBaseInfo gets the original id.